Saving the add-car form should go through the same car-management call the backend already uses for a driver's cars. That call should add a new car, or edit an existing one when a car id is sent. Today the API points adding and editing at two separate routes, so the form and the car list can fall out of step.

Right now the API interface declares AddDriverCar and EditDriverCar as two JSON-body posts to their own routes. Next to them is a form-encoded CurrentCarmanageDriver that takes fixed fields: driverId, driverName, licensePlate, rating, driverImage, phone, email, flag and others. The car form in ActivityAddCar sends something different. It sends driverId plus the dcars* and dCar*Image fields, with dcarsCarType holding the car type id. So reusing the form-encoded method would mean adding a parameter for every photo and field. My plan is to drop the two separate routes and add an overload of CurrentCarmanageDriver that takes a @Body JsonObject and posts to the same CurrentCarmanageDriver path. A body post must not carry @FormUrlEncoded, so it has to be its own method. Retrofit accepts the overload because the parameter lists differ.

The one rule to document is that a body with dcarsId edits that car and a body without it adds one. ActivityAddCar's save needs to build the body this way and set Carflag afterwards so the car list reloads. Any other caller of the removed methods still needs a look. A test should pin down two cases: saving a new car makes it appear in Common.manageCarsList, and saving with EditCar set changes the existing entry in place instead of adding a duplicate.